Cart item actions are dispatched on bare integer tags, 0 for edit and 1 for remove. That only works if the listener that produces the tags happens to use the same numbers. The dispatch should refer to the listener's named actions so the mapping is explicit and cannot drift silently.

Today handleCartItemAction in CartActivity switches on actionTag using literal cases 0 and 1. A comment explains that 0 edits and 1 removes. Edit builds an intent through ItemCustomizationActivity.startEditItemActivity and starts it for REQ_CODE_EDIT_CART_ITEM. Remove calls handleRemoveItem. Any other tag falls through and does nothing. The numbers mean something only because CartItemClickListener emits them. I plan to switch on CartItemClickListener.EDIT and REMOVE instead of putting a local enum or constants here, so that producer and consumer share a single source.

This is the same cleanup going on elsewhere: MenuActivity compares against a MenuTabsAdapter view-holder type, LauncherActivity and CheckoutActivity use ActivityDirector request codes, and the preference calls use Context.MODE_PRIVATE. I still need to confirm that EDIT and REMOVE are compile-time constants, which a switch case requires, and that their values match what the listener actually sends. I'll update the doc comment to match. A test should check that EDIT starts edit customization for the right cart item, that REMOVE removes it, and that an unknown tag does nothing.